When a shopper opens the coupon dialog in the cart and then rotates the device, the coupon entry field must still be on screen afterwards. The cart's coupon flow has no coverage for this case, so a regression that drops the dialog on rotation would go unnoticed. Add a test that pins down this behaviour.

The existing tests in CartGiftAndCouponTest cover applying a coupon. One of them checks that "BEMVINDO10" reaches the backend and that the cart shows the discounted total, R$ 179,91. None of them exercise a configuration change while the coupon dialog is open. The risk is that when the cart activity is recreated, the dialog is lost or left detached, and the user loses what they were typing. I only want to pin the behaviour down, so the change is a single new test in this file. I am not touching production code unless the test fails. In that case the cart's dialog handling still needs a look.

The test reuses the flow the other tests use. It calls CartFlow.customerWithCart with one item, launches the app, signs in, taps navigation_cart, settles and launches the next started activity. Then it taps btn_add_coupon and settles. It applies a configuration change to landscape, built by copying the current configuration and setting orientation to ORIENTATION_LANDSCAPE, and settles again. Finally it asserts that txtCoupon inside ShadowDialog.getLatestDialog() is shown. Checking isShown, not just that the view exists, catches a dialog that survives but is no longer attached or visible. The only new import is Configuration.